The helpers in NavigationUtils that turn a stored path into something loadable have several overlapping names. Some call sites use getFullUrl for images, others use getImageUrl, and shares use getShareUrl. Reading the code, nobody can tell whether these behave differently. The same goes for the view setters, where one widget has setup and others have setData. The apply-distribution screen should follow the same helper and setter names as the rest of the app, with its images and quantity picker working as they do now.

Right now this screen builds the shop logo and the first goods image URLs through NavigationUtils.getFullUrl. The quantity picker is configured with applyDistNumSwitch.setup(1, remainCount, listener), where remainCount is the order count minus the distributed count. Across the project the path-to-URL helpers are being consolidated onto toImageUrl for images and toApiUrl for other URLs, and the old image names are going away. That breaks this file unless it moves too. GoodsNumView's configuring method is probably being renamed to setData, which is the name other widgets use, so the setup call has to follow it.

The fix is to call toImageUrl for both the logo and the goods image, and setData for the picker, keeping the arguments. Before doing that I need to check that toImageUrl produces the same full URL that getFullUrl did for these paths. If getFullUrl handled shop logos or goods paths differently from getImageUrl, for example by prefixing a different base, the images would silently break. The empty-logo fallback to ic_shopping_car stays as it is. The picker still gets 1 as its lower bound and remainCount as its upper bound, and the listener still updates applyDistRemainning. A test should check that a relative logo path and a goods image path resolve to the same URL as before, and that the picker's range is still 1 to remainCount.